In RecipeWindow, the code that builds the ingredient choice box uses a local vector with the same name as a field, ingredientVector. A reader can easily take the full database list for the recipe's own ingredients, and the existing comment has to warn about this. The local should have a name that cannot be confused with the field, and behaviour must not change.

When the add-ingredient panel is built, the code runs "SELECT ID, Name FROM Ingredient;". It wraps each row in an Ingredient and adds it to a local Vector called ingredientVector. That vector then goes to new JComboBox for ingredientBox. The local hides the field of the same name, which holds the recipe's ingredients. Anyone editing nearby code could think they are touching the field. The comment exists only to explain that confusion. If the query fails, the stack trace is printed and the combo box is built from an empty vector.

I could rename the field instead, but it is probably used elsewhere in this class and in subclasses such as ManageRecipesWindow, so that would spread further. Renaming the local to ingredients stays inside this method. I also shorten the comment so it no longer talks about a name clash. I need to replace every use of the local: the add in the ResultSet loop and the JComboBox constructor. I should also check that no other local or field in this scope is already named ingredients. The change is name-only, so the test is that the combo box still lists every ingredient row and is empty when the query fails.